The logout dialog builds its own device manager object, so it acts on a private copy rather than the watch state the rest of the app uses. Logging out should work with the app's one shared watch manager, the same one other screens and the application start-up use.

Today LogoutFragment imports DeviceManager from module.device.manager and creates a fresh one with new DeviceManager() as a field. Each dialog therefore holds its own instance. Whatever it does at logout, probably unbinding or disconnecting the watch, does not reach the binding, connection and listeners held elsewhere. The new core.model.device.DeviceManager is a singleton. WeLoopApplication.onCreate initialises it through getInstance().init(this), and its comment says it owns the one bound watch. Another screen already switches its import to this class, so the old per-instance managers are being replaced across the app.

The change is small. I switch the import to core.model.device.DeviceManager and take the field from DeviceManager.getInstance() rather than constructing one. I still need to check that the methods LogoutFragment calls exist on the new class with the same meaning. I also need to confirm the old class has no remaining callers before it goes. A test should check that logging out leaves the shared instance unbound and disconnected, so other screens see that state.